The logout flow in the upgrade home activity goes through helpers that are named as if they fetched upgrade information, even though they send a logout request. This misleads anyone reading or changing the code. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

Right now `logout()` clears the bound flag through `BindCidMgnt.getInstance().setBound(false)` and then calls `requestUpgradeInfo()`. That method shows the loading indicator, builds an empty params map and calls `GLRequestApi.getInstance().logout(...)`, passing the listeners from `upgradeResponseListener()` and `upgradeErrorListener()`. None of that has anything to do with upgrade info. The names probably come from copying an upgrade request, and they make it look as if logout kicks off an upgrade check.

I'll rename the request method to `requestLogout` and the two listener factories to `logoutResponseListener` and `logoutErrorListener`. The one caller, in `logout()`, changes to match. Their bodies stay as they are, including showLoading and the request sent with an empty map. The comment saying that every path out of the request must call hideLoading still applies. All three methods are private, so no other file should break, though I'll still search the project for the old names in case something refers to them by string. A test only needs to confirm that logout still unbinds and sends the logout request with both listeners attached.